The WebView image saver still logs through AppLogger and uses CloseableUtils and StringUtils2 for closing streams and for string checks. The rest of the app is moving to the shared LogUtil logger and the Kotlin standard library for these jobs. Keeping these stray wrappers means two logging paths and two sets of string and close helpers that can drift apart, and it blocks removing the wrappers. The saver should use the same logger and standard helpers as its neighbours. Saving, sharing, URL downloads, payload classification and every log message's text must behave exactly as they do today.

The saver decodes Data URI payloads, downscales them when needed, and then writes them to MediaStore or to a cache file for sharing. It also handles plain URL downloads through the download manager. Along the way it logs through AppLogger.debug and AppLogger.error with a logTag. It closes its output streams with CloseableUtils.closeFinally, both in the throwing path and the normal path. For trimming, blank checks and case-insensitive contains it calls StringUtils2. Yet classifyPayload already calls StringsKt.startsWith right next to StringUtils2.trim and StringUtils2.contains. That mix is the clearest sign this file never finished moving onto the standard helpers. Neighbouring code, such as the web view activity and the messaging service, is switching to LogUtil, CloseableKt, StringsKt and Intrinsics, so this file should follow.

I will do a straight one-for-one substitution. AppLogger.debug and error become LogUtil.debug and LogUtil.error, keeping the tag and message arguments. CloseableUtils.closeFinally becomes CloseableKt.closeFinally. StringUtils2.trim, contains and isBlank become the StringsKt functions of the same name. I could wrap the new calls in a small local helper or rewrite the stream handling as try-with-resources. I won't do either. A helper just recreates the wrapper I am removing. Rewriting the streams would change exactly when a stream closes relative to the is_pending update. I want no behavioural change, only different call targets. The message strings stay character for character the same, so anyone grepping logs for "download_image parse failure" or "share_image chooser started" keeps finding them.

I still need to check a few details rather than assume them. LogUtil needs tag-plus-message overloads for debug and error. Elsewhere I see LogUtil.info(tag, msg) and a one-argument LogUtil.debug(msg), so the two-argument debug and error forms probably exist, but I should confirm. StringsKt.trim returns a CharSequence, so the toString calls must stay. The contains call in classifyPayload must keep its ignoreCase flag of true so "jsonImageData" detection works as before. The isBlank calls in downloadImageFromUrl and on the mime type, user agent and cookie are all already null-guarded, so the non-null StringsKt signature fits. Blank values still fall back to null, so no empty header or type gets sent.

The close paths matter most. In writeToCache, in the compression helper and in the MediaStore write, the throwing branch passes the caught throwable and the normal branch passes null. That must stay the same. The MediaStore stream in particular still has to close before is_pending is set to 0, so the published file is complete. The catch there still deletes the half-written entry.

I am also importing kotlin.Unit, Function0, DefaultConstructorMarker and StringsKt explicitly. These are probably for the onSaveStart-style callbacks and the synthetic constructor elsewhere in the class. I should check that those references resolve to the kotlin types and not to some leftover local types. Other callers, such as the activity that builds this saver, are changing in step, and their callback types need to line up with whatever this constructor expects.

Tests should pin down the behaviour that must not move. classifyPayload should return "dataUri" for a payload with leading whitespace and a mixed-case "data:image/" prefix. It should return "jsonImageData" for text containing "imageData" in quotes, and "unknown" otherwise. downloadImageFromUrl should return false with no toast for null or blank URLs. A save that fails mid-write should leave no MediaStore entry behind. A successful share should produce a closed, readable cache file whose byte size matches what was logged.